The config and device entity classes map JSON keys through a com.hl.symetec JsonName annotation. We want these mappings expressed with Gson's standard field-name annotation instead, so the models follow the common convention, with every existing JSON key kept exactly as it is.

Today AlarmSettings names its five optional sections ("audio", "alerts", "autoplay", "night_vision", "treats") through @JsonName from com.hl.symetec. The sibling classes do the same, for example AlertsConfig, DetectionConfig, TreatsConfig, CubeInfo, DeviceInfo and the Kotlin MicrophoneConfig. The need is to move these field-to-key mappings onto Gson's @SerializedName, which is the annotation Gson reads directly. I swap the import and each annotation, keeping the key strings identical and leaving @Nullable and the final fields alone.

This has to happen across every model at once. If one class is left on JsonName, that part of the nested tree probably falls back to raw field names like mAudioConfigs and silently yields nulls. In Kotlin the field: use-site target has to stay, so the annotation lands on the backing field. I still need to check the build includes Gson and how the parser is set up. Tests should parse sample JSON with Gson and assert that every section, including null-when-absent sections and keys such as "firmware_ver", populates the right field.